Leaving the album photos screen and coming back quickly while the photos are still loading leaves a "please wait" spinner stuck on screen, and it can't be cancelled. The screen becomes unusable. Once loading finishes, no spinner should stay up, however often the user leaves and returns.

Each LoadData shows a fresh ProgressDialog in onPreExecute, marks it not cancelable, and stores it in the shared `dialog` field. onPostExecute or onDestroy dismisses only whatever that field points to. When a second load starts before the first finishes (probably through the resume path), the field is overwritten and the first dialog is orphaned. Nothing can dismiss it. So in onPreExecute I dismiss any dialog that is still showing before showing the new one, and the newest load owns the spinner. I also update the comment about who dismisses it.

I also drop the `Executors.newSingleThreadExecutor()` per task. Each call makes its own executor, so overlapping loads run in parallel and may finish in any order. Plain execute() probably uses the shared serial executor, so loads finish in start order. onPreExecute still runs when execute() is called, so the dismiss is still needed. A test should pause and resume the activity twice while the first load is running, then wait until no shown dialog is still showing and check that the grid has all 4 photos.